Pull-to-refresh on screens that wrap a list does not work reliably. When the list itself is at its top or bottom edge, the gesture is still taken as a scroll of the content, because the list's own rows are judged scrollable. The pull should start whenever the list has reached its edge.

In PullToRefreshView, canScroll first asks view.canScrollVertically(direction). If that returns false and the view is a ViewGroup, it walks every child and returns true if any child can scroll. For a plain container that search is right, because a scrollable view may sit nested inside a layout. A list such as RecyclerView is different. When it reports that it cannot scroll further in that direction, its item views are only rows inside it. If any row contains something that answers canScrollVertically with true (for example a nested scrolling view in an item), the search wrongly says the content can still scroll, and the pull never engages.

I'll stop descending once the view implements androidx ScrollingView. RecyclerView and NestedScrollView implement it, so their own canScrollVertically answer is final. I prefer that to a check against RecyclerView alone, because the library then doesn't need to know any list type by name. Plain containers keep being searched as before. ListView and ScrollView probably don't implement the interface, so they would still be searched into. A test should hold a RecyclerView at its top with content that can scroll inside an item, and check that the pull starts.